RobotLink.waitFor advances the main looper's fake clock by a fixed step on every pass, regardless of how much real time has elapsed. Code under test that posts delayed work, or measures elapsed time, then sees a clock out of step with the wall clock. The looper's clock should track real time.

Right now waitFor loops until the condition holds or the real-time deadline passes. Each pass idles the main looper for a hard-coded 25 ms and then sleeps 25 ms. Condition checks, message handling and background threads all add real time on top of the sleep. So the looper's clock falls behind the wall clock, and its drift depends on how slow each pass is. Tests that wait on services doing real background work, such as the new location verdict and user-centre tests, can then see delayed callbacks fire at the wrong moment compared with real threads.

My fix is to remember when the previous pass happened and idle the looper by the real elapsed time, with a floor of 1 ms so each pass still makes some progress. I reuse the same reading of now for the timeout check. The 25 ms sleep and the timeout message stay as they are. A test should show that a delayed post fires once roughly that much wall time has passed, and that a timeout still throws.